Across the adapters and activities, every findViewById result is wrapped in an explicit cast such as (ImageView) or (RelativeLayout). These casts are now redundant and produce lint and IDE warnings. Drop the noise so the warnings go away, with no change in behaviour.

In ImageGridAdapter.getView, each lookup on convertView casts the result: the preview ImageView, the selectorView field, the RelativeLayout with id aaa, and the linearlayout container. The same pattern runs through ImageGridAdapter2, ContactAdapter, GridItemAdapter, AlbumAdapter, AlbumGridAdapter, MainActivity and GetContact. Because findViewById is generic in the current SDK, the target type is inferred from the assignment. The casts therefore add nothing and only trigger "redundant cast" warnings. The fix is to delete them, not to suppress the warning, because suppression would leave the clutter in place.

One edge case matters. Where a result is not assigned to a typed variable, as in AlbumAdapter's play view, the call site only needs a View method like setVisibility, so the bare call is enough. GetContact's container.addView and isViewFromObject are not findViewById results, but their casts are redundant too: addView is already available on container, and isViewFromObject only compares references. I also need to confirm that the compile SDK really declares the generic signature, probably API 26 or later, or the build breaks. Runtime behaviour, including the selection-visibility logic, stays identical, so a build plus a quick smoke run of the grids is the check.